When the period trade socket reconnects, the whole period view reloads: it resubscribes and reloads everything as if the symbol had changed. Only the order pages need to re-request the profit feed the trade socket carries. A trade reconnect should trigger just that, and a market reconnect should keep its full reload.

Today the reconnect handler in PeriodViewModel returns early when the symbol is empty. Otherwise, the "trade_period" case falls through into "market_period", so both run switchSymbol(symbol) with the unchanged symbol. For the market socket that is right, because it has to resubscribe its market data. For the trade socket it is too much. The only thing lost on a trade reconnect is the profit feed, and that is subscribed by whoever listens for symbol switches, probably the order pages.

So I'll break the fall-through. The trade case will post the symbol on RxBus under the "periodSymbolSwitchObserver" tag and then stop. I still need to check that the order pages subscribe to that tag and re-request the profit feed when the posted symbol equals the current one, not only when it changes. I also need to check whether switchSymbol posts the same event, in which case the market path keeps notifying them as before. The comment gets rewritten to match. A test should pin down two things: a trade reconnect posts exactly one event and does not call switchSymbol, and a market reconnect still calls switchSymbol.